The "open settings" button in the scan screen's camera-permission bottom sheet stops working properly once the dialog class is cleaned up. The callback no longer carries a reference to the activity. Tapping the button should still mark the dialog dismissed, flag that settings were opened, and open the app's settings page for the scanning activity.

Today the click handler's case 2 casts the listener to ScanBottomSheetDialog and writes its `dismissed` field directly. It then reads `callback` as a `ScanCosmeticActivity.PermissionCallback` and reaches the activity through that callback's `this$0`. The dialog is being reworked. Its `callback` becomes a `PermissionDialogCallback` and `ScanCallback` is no longer imported, so the handler can't rely on the callback holding the activity. The sibling DialogActionHandler is moving to `setDismissed`, `getCallback` and `getOwnerActivity` as well, so I'll match it.

Here I still require a non-null callback, so the "callback present" meaning is unchanged, and I take the activity from `getOwnerActivity()`. That can be null if the dialog was never given an owner, so I guard it and skip quietly rather than crash. The cast to ScanCosmeticActivity assumes only that activity shows this dialog, which is probably true but still needs a look. The activity setup should set the owner activity too, because otherwise the button silently does nothing. A test should pin down that tapping sets `dismissed`, sets `openedSettings`, and calls `AppUtils.openAppSettings`.